The offline screen for extended boost objectives picks its title by matching the objective's enum ordinal against the numbers 26, 30 and 34. If anyone reorders or inserts constants in the action type enum, this screen silently shows the wrong title or an empty one. The title choice should follow the objective by name: local awareness, page-like promotion and website promotion each keep their own title. It should also keep working now that the boosted-component data model, the spannable text builder and the model utility's component accessor have been renamed in the shared code.

Right now the title code in this activity reads the objective from `eventData` when `dataModel` is null, which is the disk path. Otherwise it reads it from `dataModel.objective`. It then switches on `.ordinal()`: case 26 takes string 2131821187, case 30 takes 2131821297, and case 34 takes 2131821298. Anything else falls to the default, which logs the unknown objective and still renders the screen with an empty title. The comment already admits the weakness: reordering the enum's constants changes which case is taken. `BudgetPresenter` has the same ordinal pattern for its titles and subtitles, and it is moving to named constants too. So its 26, 30 and 34 probably mean `LOCAL_AWARENESS`, `PROMOTE_PAGE_LIKE` and `PROMOTE_WEBSITE`. I'll use those names here so the two places agree.

I'll switch on the enum value directly and use the constant names as case labels. I could keep the ordinals and pin them with a comment or a test on the enum's order, but that leaves the fragility in place. Named cases make the mapping clear and free of declaration order. The default branch stays as it is. Switching on a null enum throws, just as calling `ordinal()` on null does, so the null behaviour does not change.

The data model's field for this value is now `actionType`, not `objective`, so the non-disk branch reads `dataModel.actionType`. `eventData.objective` keeps its name. I need to check that both sides of the conditional have the same enum type, probably `BoostActionType`, so the unqualified case labels compile. The rest of this file just follows the renames in shared code. `SpannableTextBuilder` becomes `SpannableBuilder`, used the same way for the cancel-order description. `BoostModelUtil.getGraphQLModel` becomes `getComponentModel`, which returns the model's `componentModel`, for reading the payment method string field 354. Other callers of the old names in the project still need a look.

A test should check that each of the three objectives gives its own title, on both the disk path (null `dataModel`, objective from `eventData`) and the normal path. It should also check that any other objective gives the empty title through the default branch. Ideally it would also check that the result does not depend on enum declaration order, for example by asserting on the constants rather than their positions.